When adding a good of type 2, typing a very large stock number crashes the screen. The positive-stock check cannot handle numbers beyond the integer range. A related problem shows up when an image upload comes back with code 9999: the user is logged out, but the loading dialog stays on screen. Very large stock values should be accepted or rejected cleanly, without a crash, and the dialog should always close before logout.

The publish validation does Integer.parseInt(goodStock) <= 0 once it has checked that the stock is not empty. If the stock has more digits than an int can hold, parseInt throws NumberFormatException, and nothing catches it, so the activity crashes. I'll switch to new BigInteger(goodStock).signum() <= 0. That gives the same positive check for any number of digits, and "0" and negative values still get the pleaseinputmorethan0 toast. I prefer this to catching the exception or switching to Long, because a Long only moves the overflow point and catching the exception would send a huge number to the "must be > 0" message. BigInteger still throws on text that is not a number, such as a lone "-" or spaces. That depends on what the input field allows, which I should check.

In the upload callback, code 200 moves on to doPublishGoods and deliberately leaves the dialog open. The generic else branch closes it. The 9999 branch shows the toast and calls LogoutUtils.Logout but never dismisses loadingDialog, so the dialog can leak or hang around during logout. I'll dismiss it there, guarded against null, and update the comment to match. Tests should cover: a stock value longer than the int range passes without a crash; "0" still shows the toast; and a 9999 upload response closes the dialog before logout.